A tap on a switch in the switch fan should act on that switch, whichever one it is and wherever the fans sit. That means the middle of each default switch and the edit button, before and after a drag turns the fans, and in both the normal and the compact layout. It also covers the lower part of the edit button's image, which lies nearer the weather fan's middle line and so is easy to lose. Today the checks cover only a few switches in the unturned fan and tap some of them off-centre to avoid overlaps. A turned or compact fan can therefore misroute taps without anything noticing.

The present panel test opens the panel, takes the switch fan and taps four of its children with p.tap in the fan's own coordinates. It taps the GPS switch, the battery switch and the edit button in their middles. It taps the flash switch three pixels above its bottom. The companion SwitchFanTest taps a third of the way down each child, and its comment says that of the middle two the later one lies on top. Both choices dodge the overlap between children instead of checking it. Nothing taps the brightness switch or switch 9. Nothing taps after a drag has turned the fans. Nothing runs in the compact layout. Those are the cases where the mapping from screen point to switch is most likely to go wrong.

I want one routine that walks every default child, 11, 16, 14, 13, 9 and then the edit button, tapping each in its middle. It then makes a seventh tap on the lower part of the edit button's drawn image, two pixels above its bottom. It does all of this once unturned and again after dragging the fans 10 degrees. Two tests call it: one in the default layout and one under the w400dp-h640dp-xhdpi qualifier. Both run with native graphics, probably because the drawn image bounds from p.drawnUnturned(5) need real drawing. For the same reason SwitchFanTest moves to native graphics and taps the true middle of each child.

To aim after a turn I need the screen point turned about the arc centre. The settings-fan test already does this inline with a rotation about ScreenLayout.arcCenterX and ScreenLayout.centerY. I'll lift that into a small turned helper and use it in both places, rather than copying the trigonometry. All taps go through p.onScreen and then p.tapAt in screen coordinates, not p.tap on the fan. Only screen coordinates can be turned. The edit image rectangle is converted into the fan's frame by subtracting switches.getLeft() and getTop() before onScreen. That assumes the rectangle is in the parent's frame, and I should confirm this.

Each tap's effect gets pinned. The GPS tap must leave its latest broadcast aimed at the com.android.settings package and start no activity. The battery tap must start ACTION_POWER_USAGE_SUMMARY. The brightness tap must start BrightnessSettingActivity. Flash must start LedFlashActivity. Switch 9 must start DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. Both edit taps must start EditActivity. I'll check action and component class separately, with a message naming the tap index and turn on the action check, so a failure there says which one broke. The started activity is read from the application's shadow after every tap, which also drains it so the next tap is judged on its own.

The brightness switch depends on the saved brightness mode. I'll set SCREEN_BRIGHTNESS_MODE to 1 before opening the panel, and again before each drag. The tap probably changes that setting, and the second round should still open the brightness settings. The loop drags after each round, including the last, which is harmless. At the end the activity must still not be finishing.

Whatever changes in the hit-testing itself must make the middle of every child and the edit image's lower edge resolve correctly in both layouts and both turns. These tests are there to hold that in place.